The app-config reply callback reads the reply header's result code through an explicit cast to `pbmsghead.PbRspMsgHead`. This adds noise and an extra import. The check should read the result code directly from the typed header. The server-time update must still happen only when the code is 0.

In `AppConfigFetchCallback`, the server time is stored only when the reply header's result code is 0. To read that code, the check calls `rspMsg.head.get()` and casts the result to `pbmsghead.PbRspMsgHead` before reading `uint32_result`. That cast is the only reason the `pbmsghead` import exists. I expect the `head` field in the `PbAppConfig` reply to be typed so that `get()` already returns the header message. If so, the cast does nothing.

I'm dropping the cast and the import and reading `uint32_result` straight off `get()`. The condition, the multiply by 1000, and the call to `KernelUtil.setServerTime` all stay the same. I need to confirm that the generated `head` field really is typed as `PbRspMsgHead`. If it is a raw or differently typed field, the code won't compile without the cast. A test should check two things. A reply with result 0 updates the server time to seconds × 1000. A nonzero result leaves the server time alone.